The string and bundle helpers in FormatUtils go by different names depending on which file calls them. ScoreDetailFragmentArgs says setLoaderAndContains and startBuilder where other argument classes say setClassLoaderAndContains and newBuilder for what looks like the same job. Some callers skip the class and use other helper classes directly. This makes the navigation-args and DAO code hard to read and search. I want one clear, descriptive name per helper, used the same way everywhere, with no change in behaviour.

Today `fromBundle` in ScoreDetailFragmentArgs first asks FormatUtils, through setLoaderAndContains, whether the bundle holds "logId". It then calls putLongAndContains twice. Each call stores the previous long into `arguments` and reports whether the next key ("lapId", then "referenceType") is present. A false result throws IllegalArgumentException naming the missing argument. `toString` starts its StringBuilder with startBuilder. None of this is wrong. The trouble is that the same helpers go by different names in other args classes, so one meaning has several spellings.

I'll rename rather than add aliases, because aliases would keep the duplicate names alive. The names should say what each helper does. bundleContainsKey is the presence test. putLongAndCheck stores a value and then tests the next key. newBuilderString starts a builder from a string. That one also replaces the StringBuilder entry points other callers use, including GeneratedOutlineSupport.S in the DAOs. The hash helper and the char and int builder variants get matching names too.

The risk is a silent change in behaviour. The presence check probably still sets the bundle's class loader before testing the key, and I need to confirm the renamed method keeps that. The order inside putLongAndCheck matters as well: the put happens before the next key is checked. Every caller across the project must move to the new names, or the build breaks.

Tests should cover three things. A bundle missing "logId", "lapId" or "referenceType" should throw with the exact existing message. A complete bundle should round-trip. The `toString` output should stay character for character the same, as in "ScoreDetailFragmentArgs{logId=…, lapId=…, referenceType=…}".